The project does not compile now that the base fragment class takes two type parameters, one for the view binding and one for the view model. The item click listener still declares its fragment as the raw base type. It also reads a selected-drama list from the favorites view model that no longer exists under that name. The build needs to compile again, and multi-select on the favorites list must keep working.

ItemClickListener takes a MYBaseFragment and a type code and routes item clicks. For the favorites case, when the wrapper is in selection mode, it toggles wrap.selected. It then adds or removes wrap.djxDrama in the fragment view model's selectedDramas, updates selectedCount with that collection's size, and notifies the adapter for the clicked position. Otherwise it opens the drama detail. Other places in the project already declare MYBaseFragment with a binding type and a view model type. Sibling listeners such as FragmentClickDispatcher and SelectionClickListener take MYBaseFragment<*, *>, and the raw type here no longer compiles because MYBaseFragment now takes two type parameters.

This listener is shared by fragments with different bindings and view models, so star projections are the right choice. A concrete pair of type arguments or a generic parameter on the listener would tie it to a single fragment. The favorites view model now exposes its selection as selectedItems, so the contains, add, remove and size calls move to that name. The toggle logic and the notifyItemChanged call stay as they are. The contains guards still prevent duplicates when the collection is a list. I should check whether any other caller still uses selectedDramas. A test should toggle one item twice and confirm that selectedCount goes up and then back down, with no duplicate entry in selectedItems.